The count-flip callback in SelfStartManageActivity uses opaque names: its parameter is `f` and its local is `f2`. The doc comment repeats the same letter. Readers have to work out that these are the animation progress and the resulting alpha. The names should say what they mean, with behavior unchanged.

Today `onAnimationProgress(float f)` works in two steps. First, once `f` passes 0.5, it sets `appCountView` to `AppStats.INSTANCE.selfStartCount`. Then it computes `f2` as `1 - 2f` for the first half and `(f - 0.5) * 2` after the midpoint, and applies that as the view's alpha. The logic is fine; only the names hide it. I'll rename `f` to `progress` and `f2` to `alpha`. I'll also update the Javadoc examples (0.25 → 0.5, 0.5 → 0, 0.75 → 0.5) to use `progress`, so the comment and signature agree.

This is a pure rename, so the branch conditions, constants and the text swap past the midpoint stay exactly as they are. Because the parameter name is not part of the override signature, the FlipAnimation listener interface needs no change. The same naming cleanup is going on in other view classes. A test, if one is added, should check alpha at 0, 0.25, 0.5, 0.75 and 1. It should also check that the text changes only when progress is above 0.5.